The animation helpers in MathUtil have drifted into several parallel ways of doing the same thing. sequenceOf builds its own Sequence instead of going through sequence. buildSegment constructs a Move directly instead of using moveTo. moveBy is a hand-written anonymous Action. The repeat action resets its children in two separate places. A few overrides also linger that add nothing. I want each helper to go through one shared path, so a fix in one place applies to every caller and repeated or restarted actions behave the same.

Today sequenceOf calls new Sequence(actions) directly, so anything sequence does on top of that is skipped. buildSegment calls new Move(duration, x, y, 0, 0), and I don't fully understand the trailing arguments. moveBy is an anonymous Action that records fromX and fromY from listener in begin and interpolates in apply. That duplicates the start-capturing Move probably already does. I'll route sequenceOf through sequence and buildSegment through moveTo(duration, x, y, null). I'll make moveBy a Move subclass that overrides only apply, using the inherited fromX and fromY. I still need to confirm that Move stores those fields in its begin and that they are accessible from the subclass. Because apply is replaced, the dx and dy passed to the Move constructor act only as nominal targets. The doc comment should say the move is relative to where the target is when the action starts, not when it is built.

In the repeat action, update at the end of a round sets index to 0 and restarts every child Action. restart does the same, clearing loopCount between the two. I'll fold both into one private helper, so a round boundary and an explicit restart cannot diverge. Returning after the rewind keeps the rule that a new round begins on the next frame.

The isActive override returning zIndex != 0 and the getState override returning loops also go. Before dropping them I need to check what the base class returns and whether any caller relies on these values.

Tests should pin down four things. sequenceOf behaves like sequence. moveBy started late moves relative to the target's position at start. A repeat restarts its children each round and on restart. restart resets the loop count.